The shared coroutine dispatcher class d0_2 still targets an older set of packages: a lookup view model with a `queries` list and a `repository`, a speed-limit view model, option-applying on the main view model, and static data-store helpers for places and settings. The app now uses the media browse, navigation and launcher view models and its own settings and places stores, so these coroutine kinds no longer line up with the app. Each kind should drive the real component: browsing a media folder, following speed limits, launching an app, and saving places and settings.

Right now d0_2 is one large class in which each numbered kind is a suspend state machine. The lookup kind reads the first entry of `lookupState.queries` as a Pair, takes its first element as the query, calls `repository.lookup(query, this)`, and publishes a copy of the state through `compareAndSet(null, newState)`. The speed-limit kinds call `setState(limit)` and build a `g0_2` collector. The main view model kind calls `applyOption`. The places and settings kinds obtain their DataStore through `PlacesStores.dataStore(context)` and `SettingsStores.dataStore(context)`. All of these names come from packages the app no longer builds around. The launcher view model now exposes `settingsStore` and `placesStore` under exactly those names so this class and SettingsMaintenanceTask can read them.

The plan is to keep the local names the body already uses, such as `LookupState`, `SpeedLimitViewModel`, `SettingOption` and `UpdateBlock`, and alias them in the imports to the current types. `LookupState` becomes `app.media.ListingState` and the lookup view model becomes `MusicBrowseViewModel`. The speed-limit view model and request become `NavViewModel` and `GeoPoint`, `SettingOption` becomes `AppInfo`, `UpdateBlock` becomes the navigation2 `ActionLambda`, and `Coordinates` becomes `NavigationState`. I could rename every use site instead. Aliasing touches far less of this very long file, and the existing comments stay accurate about the roles the values play.

The lookup kind needs more than a rename. A browse listing keeps a `path` of (title, media id) pairs, not queries, so the key is the pair's second element and not its first. The call goes to `viewModel.browser.loadChildren(query)`. That is an ordinary suspend function, not a continuation-taking helper, so I wrap it in `callSuspend(this) { ... }` to keep the state machine's label-and-suspend shape. The same wrapping applies to `launchApp(option)` on the launcher view model. Publishing goes to `viewModel.uiState` through `updateState(null, newState)`, and `LookupState.copy` replaces `copyOf`. I need to check that `updateState` really does an unconditional set. The old `compareAndSet` with a null expected value probably never succeeded once the state held a listing, and an unconditional set fixes that. I'll update the comment to say the value is set.

For speed limits, the NavViewModel's state is a mutable state, so plain `speedLimit.value = limit` replaces `setState`. The collector type becomes `SpeedLimitCollector` and keeps its constructor order: view model, flag ref, listener, second ref, first ref, null. The three Ref holders are still created fresh on every run, so per-run state is not shared. I should confirm that `SpeedLimitCollector` really takes those arguments in that order.

For storage, the places and settings DataStores are now extension properties on Context, `placesDataStore` and `settingsDataStore`, so the static lookups go away. The `UpdateBlock` kinds (1, 3, 4, 5, 6) still pick which edit to run. I need to check that `ActionLambda` gives those numbers the same meaning: saving a place, appearance, the normalized display options, the performance profile, and the theme. The unused `Function1` and `Function2` imports can be dropped.

A test should open a browse state whose path starts with a pair and check three things: `loadChildren` receives the media id, a null result publishes an empty list, and the new state replaces a non-null current state. It should also check that an incoming limit equal to the pending value is written straight into `speedLimit.value` and clears `pendingLimit`. Finally, each settings kind should write through the settings DataStore and each place save through the places DataStore.